ScreenContentLambda keeps its fourth through eighth captured values, and takes them in its constructor, as plain Object. That hides what they really are and pushes casts onto every use site. The wanted outcome is that these five values carry their real P4.e_2 type, so misuse shows up at compile time.

At present ScreenContentLambda stores first through eighth as Object fields and accepts them as Object constructor parameters, next to the int pad and kind arguments. The fourth through eighth slots always seem to hold P4.e_2 values, so anything that reads them probably has to cast, and the compiler cannot stop a caller from passing something else. I am narrowing only those five fields and their matching constructor parameters to P4.e_2. The first three stay Object, because I have no grounds to say they share one type. I change the fields and the parameters together so the assignments in the constructor body keep compiling without casts.

After this, I need to check every place that constructs ScreenContentLambda and every reader of these fields, likely inside the b5.e_2 implementation method. Callers must now pass P4.e_2 for those arguments, and readers can drop their casts. A caller that currently passes null or an untyped Object may need to be changed or cast. A test should build the lambda with P4.e_2 instances and check that invoking it behaves as before.